The shared colour fields `ResourceIds.iconRes` and `ResourceIds.buttonRes` hold colour values, not Android resource IDs. They are passed as text colours to the label factories and wrapped in `ColorStateList.valueOf` for image tints. The "Res" suffix suggests a resource identifier, which invites bugs such as passing them to APIs that expect a resource ID. The names should say that they are colours, in line with the neighbouring `backgroundColor` and `accentColorInt`, and every screen and doc comment that uses them should follow. Nothing on screen should look different afterwards.

In this callback, every label reads its colour from one of two shared fields. Section titles, plain-text section bodies, the HTML page body, FAQ questions and term titles use `ResourceIds.iconRes`. FAQ answers and term bodies use `ResourceIds.buttonRes`. All of them go into `UiFactory.createLabelDefault` as the colour argument, beside the size, bold flag and gravity. Other screens use the same fields the same way, and some also tint icons with `ColorStateList.valueOf(ResourceIds.iconRes)` and `ColorStateList.valueOf(ResourceIds.buttonRes)`. That tint call only makes sense if the value is an ARGB colour, so these are colour ints, and the names claim otherwise.

The risk is real. In this codebase, resource IDs appear as literal ints, for example the drawable passed to `RegexUtils.createIconView`. Someone reading `iconRes` could reasonably hand it to `setImageResource`, or resolve it again through `getColor`. Either would fail or produce the wrong colour, and the compiler would not object because both are plain ints. The neighbours `backgroundColor` and `accentColorInt` are already named as colours, so these two are the odd ones out.

I plan to rename them to `iconColor` and `buttonColor` everywhere and keep the values exactly as they are. I considered keeping the old names as deprecated aliases. That leaves two names for one value and keeps the misleading one in use, so I am not doing it. I also considered turning them into real resource IDs and resolving them per call. That would change call sites, and possibly theming, for no gain, since every consumer already wants a resolved colour. A plain rename is the smallest honest fix.

The declarations in `ResourceIds` have to change together with every reference, or the build breaks. That covers this callback, `ScreenRenderer` (the FAQ chevron tint, the notice date and body, and the order status badge fallback), `NavigationHelper` (labels, the row icon tint, the status text and the email dialog message), `PageRenderer`, and whatever else reads these fields. Comments count too. The `NavigationHelper` Javadoc that says the status label is "coloured accent when verified or buttonRes otherwise" should say `buttonColor`. I will grep for both old names, including in strings and comments, afterwards. I also need to make sure no other class has unrelated members with the same names that a careless replace would hit.

Behaviour must not change. Each call keeps the same size, bold flag, gravity, padding and line spacing. The section bodies keep their 1.3 line-spacing multiplier and the notice body keeps 1.25. The ternaries in the status badge and the verification row still pick `accentColorInt` in the success and verified cases, and only the fallback name changes. If the fields are initialised from a theme or at runtime, that initialisation just moves to the new names unchanged.

There is little to test beyond a clean compile. A useful check would render a content page with a section, a FAQ entry and a term. It should assert that the title and body text colours equal `ResourceIds.iconColor` and the answer and term body colours equal `ResourceIds.buttonColor`. That pins the mapping so a later rename or swap between the two colours is caught. A final search confirming that neither old name remains anywhere in the project closes it out.